The wizard activity handles the cover photo picker result by checking for a hard-coded request code, 1010. That number also has to match whatever the master info page uses when it launches the picker, and nothing ties the two together. If one side changes, the picked cover photo is silently dropped. The request code should have one shared definition that both places refer to.

In onActivityResult, MasterWizardActivity checks requestCode == 1010 with RESULT_OK. It then reads data.getData(), converts the URI to a string and stores it under "cover_photo" in page 0's data bundle, which is read when the wizard finishes. The picker is probably launched from MasterInfoFragment with the same literal. That agreement only holds by coincidence, and a mismatch would fail without any error. I'll expose the code as a public constant, MasterInfoFragment.REQUEST_COVER_PHOTO, and reference it here. The fragment that starts the picker is the natural owner of that constant. Defining it in the activity instead would make the fragment depend on its host. I'll also update the comment so it no longer quotes the number.

The fragment has to define the constant and use it in its own startActivityForResult call, which I still need to check. Since the fragment is hosted by the activity, the result likely arrives here. The fragment's own request code handling still needs a look. While I'm in this file, I'll tidy getItem so it returns new ReviewFragment() directly without a temporary variable. A test should confirm that a RESULT_OK result with the shared code puts the URI string under "cover_photo" on page 0, and that other codes leave it untouched.